The splash screen's version-check callback is a class named MatkaRepository, even though it is not a repository. It only handles the splash version answer. The name misleads anyone reading SplashActivity, so it should get a name that says what it does, and the splash flow must behave exactly as before.

SplashActivity builds a liveData with a 5000L timeout and a CountdownBlock. It observes that data through an ObserverAdapter and passes in `new MatkaRepository(this, 4, intent)` with 20. That class is a function from Any? to Unit. It casts its target to SplashActivity and its value to AppVersionDetails. If the version differs from the installed one it shows the version dialog. Otherwise, or when the check fails, it opens the chosen screen. Nothing in it touches data or storage, so "repository" is the wrong word. Its doc comment also still speaks of generic "screen callbacks", which is misleading.

I'm renaming the class to SplashVersionCallback and trimming its doc comment. In SplashActivity I'm swapping the import and the constructor call. The arguments stay the same (this, 4, intent) and ObserverAdapter keeps its 20. I'll keep the kind parameter as it is, since other code may still read it. I still need to search for any other references to MatkaRepository. The behaviour is unchanged, so the existing splash tests should pass untouched. A test should pin down both paths: a mismatched version shows the dialog, and a matching version opens the intent.